The learn screen's scroll tracking and my-courses tap handling are still tied to the old learn fragment. The screen now runs on a new fragment, so these features need to work with it. Otherwise scroll analytics and course taps don't behave correctly there.

This listener does two jobs. It implements the NestedScrollView callback that logs scroll depth and section visibility, and ItemClickCallback2 for the my-courses list. It takes a LearnFragment in its constructor. On a course tap it builds a CourseDetailViewModel and observes courseDetails through LearnFragment.LiveDataObserverWrapper, wrapping a CourseDetailsObserver. CourseDetailsObserver, ContinueWhereLeftUpdater, CoursesLoadedCallback and the other helpers are moving to take LearnFragmentNew. That means this listener can no longer hand its fragment to CourseDetailsObserver unless it switches too.

The cleanest fix is to retype the constructor parameter to LearnFragmentNew and use LearnFragmentNew's LiveDataObserverWrapper. I prefer this over casting at the call site or keeping two listener variants, because everything in this package is moving together. Still to check: the members this listener reaches on the fragment in the scroll code probably exist on LearnFragmentNew. Some of them may be renamed there, as includedCourseCount became includedCoursesCount. A test should confirm that a course tap opens the course once details arrive and that the scroll events still log.